The shared album state lives in three static fields on w0_2 with the opaque names b0, c0 and d0. They hold the full album list, the album currently open, and a pending list, and are read and written from the album detail screen, the viewer's delete dialog, several album dialogs and the tests. Nobody can tell from the names what each holds, and the comments have to keep saying "w0_2.b0 must already be set." Please give them descriptive names throughout the codebase, including tests and comments, without changing behaviour.

Right now AlbumDetailActivity reads the Album extra in onCreate and stores it in w0_2.c0. Without extras it falls back to whatever c0 already holds. On resume it reloads album from c0 again, and saveFiles pushes the album into w0_2.b0 through updateAlbumFromList and then saveToPreference. The same two fields are touched in ViewDataDialogListener, DeleteAlbumDialogListener, AlbumChooserListener, AlbumChoiceListener, and in w0_2's own G, H and P helpers. d0 is an ArrayList that probably holds pending URIs. Nothing is wrong functionally. The problem is that every reader has to work out from context that b0 is the ListAlbum and c0 is the album being viewed.

I'll rename b0 to listAlbum, c0 to currentAlbum and d0 to pendingUris. I'm keeping them as public static fields and not wrapping them in accessors or a holder object, even though that would be cleaner. Accessors would turn a pure rename into a behavioural refactor across many call sites. The existing null cases are intentional in the sense that the comments document them: getName throws when c0 is null, and G needs b0 assigned. Those should stay exactly as they are. Comments that mention the old names, in this activity and in w0_2, need the new names so they don't go stale. I also need to check every other user of d0 in the project, since its readers aren't all in the classes I'm touching here.

For tests, AlbumStoreTest and AlbumDetailActivityTest assign and clear these fields in setup and teardown, so they must use the new names. Their assertions should pass unchanged, which is the check that this is a pure rename: the saved JSON round-trips, G matches by exact name, and updateAlbumFromList replaces the entry.